In the position list adapter's row binding, each value view (total market value, gain, gain percent, day gain and day gain percent) is first looked up into a local variable that exists only to be copied into a field on the next line. This doubles the bookkeeping and makes the binding harder to read. The row should bind exactly as it does now, with the redundant temporaries gone.

Right now getView finds each view by id, casts it into a local such as totalMarketval, glval, glperval, dayGLval or dayGLperval, and then assigns that local to the matching field: totalMarketVal, gainVal, gainperVal, dayGainVal, dayGainperVal. Within this block, each local does nothing except feed that one assignment. I'll assign the cast findViewById result straight to each field. The existing comment still holds: these fields point at the most recently bound row and are rebound on every getView call. I'm not changing that design here, only removing the indirection. gainperVal is still set only when User.IsXlarge is true, so that guard stays around its assignment. dayGainperVal.setHasBrakets(true) already runs on the field, which holds the same object the local held, so nothing changes. Locals like mktpricevalue that don't mirror a field stay as they are.

Before I drop the locals, I should check the rest of getView for later reads of totalMarketval, glval, glperval, dayGLval or dayGLperval. Any such read would no longer compile and has to switch to the field. On the xlarge path I should confirm nothing dereferences a glperval local outside the IsXlarge branch. Behaviour should be identical, so the existing row-rendering checks should pass on both large and non-large layouts. A test would confirm the day gain percent view still shows brackets and the gain percent view is bound only on xlarge.